The generated JSP page classes, this history-initialisation page among them, check tag lifecycle results against bare integers: 0 and 2 after doStartTag, 2 after doAfterBody, and 5 after doEndTag. A reader has to know the JSP tag specification by heart to tell that 2 sometimes means a buffered body and sometimes means "evaluate again". I want these checks written with the standard named tag constants, in this page and in the similar pages beside it, so the control flow reads plainly and is easier to maintain. Rendering must not change.

Every custom tag in this page is driven by the same nested pattern. The page calls doStartTag and skips the body when the result is 0. Inside the body, a result of 2 throws a JspTagException for handlers such as RenderingContextTag, DocumentTag, PageLayoutTag and ImageTag, because they cannot take a buffered body. At the end the page calls doEndTag, and a result of 5 clears _activeTag, calls _releaseTags and returns early. The one real body tag, __tag58, pushes a body when the start result is 2, loops while doAfterBody returns 2, and pops the body in a finally block.

Nothing here is broken. The trouble is that the numbers carry the meaning, and the number 2 carries two different meanings. After doStartTag it is EVAL_BODY_BUFFERED. After doAfterBody it is EVAL_BODY_AGAIN. The values are the same, but the intent is different, and a bare literal hides which one is meant. The exception text already speaks in terms of BodyTag.EVAL_BODY_BUFFERED, so the condition right above it should use that same name.

I will use the JSP spec constants and not define local ones. A private set of constants would only add another layer of naming, while Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN are the names the container contract itself uses. These are compile-time constants with the values 0, 2, 5 and 2. They are inlined, so the comparisons behave exactly as before. I leave the structure alone: the nesting, the _activeTag handling, the release calls and the exception messages all stay as they are. For the doAfterBody loop I will write javax.servlet.jsp.tagext.IterationTag in full, so I do not have to touch the imports only for that one use.

The main edge case is name resolution. The page drives an oracle.cabo.ui.jsps.tags.BodyTag handler, and one of the sibling pages notes that the BodyTag in the message is the JSP interface and not that cabo class. I still need to look at this file's imports and confirm that the simple names Tag and BodyTag resolve to the javax.servlet.jsp.tagext interfaces. If the cabo BodyTag is imported by its simple name, BodyTag.EVAL_BODY_BUFFERED would either fail to compile or point at the wrong type. In that case I will qualify the name instead. It also matters that the body-tag branch of __tag58 uses EVAL_BODY_BUFFERED both where it pushes and where it pops, so that the push and the pop stay paired.

The same substitution belongs in the sibling generated pages that share this pattern. Their checks on 0 and 2 get the same named constants, and every one of them needs the same import check. Some of those pages have comments that explain the meaning of 0, 1 and 2. Those comments can stay, because they remain true.

For testing, the page must compile, and it must render the same output as before for a normal request. A handler whose doEndTag returns SKIP_PAGE must still stop the page early and release its tags. A handler that cannot buffer but returns EVAL_BODY_BUFFERED from doStartTag must still throw the same JspTagException. The conditional script block under __tag58 must still show or hide on its rendered binding. If it evaluates its body, it must write the event parameter and then restore the writer once the body is done.